The view binding for the railcard custom view claims to be an Unbinder, but it gives callers no way to release the views it binds. Once bound, the view keeps references to its child widgets after it is torn down, which can keep layouts alive longer than they should be. Unbinding should clear every bound view field, and calling it a second time should fail clearly.

Today the binding class does all of its work in the constructor. It looks up each child view through d_2.d, casts it, and writes it straight onto RailcardCustomViewImpl fields such as railcardValidityContainer, holderPicture, watermarkHolder and the label/field pairs. It also reads imageCornerRadius from resources. It keeps no reference to the view it bound, so there is nothing it could undo later. I'll store the target in a protected field in the constructor and implement unbind() on that basis. unbind() copies the target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the stored target and every view field the constructor assigned. That is the same shape the sibling bindings in this package are getting, such as RailcardViewHolder_ViewBinding and BarcodeActivity_ViewBinding. imageCornerRadius is a primitive int, so it stays as it is and is not reset.

This class sets no click listeners, so there is nothing to detach. FullRailcardActivity_ViewBinding is different: it has to remember its clicked view and clear the listener there. The field list in unbind must match the constructor exactly, and I need to check that nothing is missed. A test should bind a view, call unbind, and assert that every listed field is null while imageCornerRadius keeps its value. A second call to unbind should throw IllegalStateException.